In a party match room (mode 501), a guest's step bar does not follow the owner's moves. When the owner on seat 1 advances the flow step, guests never see the new step lit. Guests should see every step change as it arrives on the room's socket, so the match stays in sync for everyone in the room.

The room socket already delivers a RelationRoomFlowStepSync message carrying flow_step, but the guest's step bar never reacts. The likely cause is in AppInitializer: the DranoLor module, which probably handles these room messages, is never initialized at app start, and its message handler is never registered for the member who signs in. Nothing listens, so the sync is dropped. I plan to call DranoLorModule.initialize(context) alongside the other module inits. I will call the dranolor_api companion's register() in the login path next to RtcService.login and PushManager.login, because listening belongs to the signed-in member rather than the process. The existing sign-out test with members 7 and 8 is the place to check that the listener stops on sign-out and comes back for the next member.

The test enters a room with mode 501 and waits for matchProgress on the three-mic container to be shown. It then waits until member 7 is in room 77's socket channel, because pushing earlier would race the join. It pushes flow_step 2 and expects partyMatchTextThird to turn #FFEE00, which means the steps are zero-based and 2 lights the third. It ends with a screenshot.